The deserializer for the review-batch story model does not build against the model classes as they exist in the project. It refers to the story model as a nested class, FetchReviewInBatchGraphQLModels.FetchReviewInBatchModel.StoryModel, and it calls the unclearly named helpers Maps.b() and Sets.a(). These references need to resolve. Loading the deserializer should register it for the story model class and map the "id" JSON key to that model's field. Until this works, story objects in batch review responses cannot be deserialized.

Right now the static initializer registers this deserializer with GlobalAutoGenDeserializerCache, keyed by FetchReviewInBatchGraphQLModels.FetchReviewInBatchModel.StoryModel.class. The jsonFieldMap is filled by reflecting on that same class through getDeclaredField("id"), and the constructor passes it to setModelClass. The story model class the project actually provides is probably the top-level class FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$StoryModel. If so, the dotted nested path does not resolve. The map and the key set are also built with Maps.b() and Sets.a(). It is unclear what those helpers return, so the code cannot be checked.

I'm pointing all three references (registration, reflection and setModelClass) at the $-named class so that they agree. If the registration key and the model class differ, lookups fail without any error, which is worse than a compile error. For the collections I'm using Maps.newHashMap() and Sets.newHashSet(), which state the intent plainly. The serializer for the same model and the sibling deserializers for the privacy options and edges models need the same rename. So does anything else in the project that refers to the dotted paths, and that still needs a look. I'm leaving the Value model's reference form to its own file.

The main edge case is reflection. If the renamed class has no declared "id" field, the static block fails and class initialization stops, as the existing comment describes. A test should load the deserializer and check three things: a deserializer is registered for FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$StoryModel, jsonFieldMap holds the "id" key, and getJsonFields() returns "id" together with any superclass keys. It should also cover the case where FbJsonDeserializer.getJsonFields() returns null, which adds nothing.